The loading dialog on the department search does not close at the right time. It can close before the last department detail has arrived. If detail requests fail or return nothing usable, it can stay open forever. It should close exactly once every department detail request has replied, whether that reply succeeded or not.

Right now DepartmentDetailCallback counts the loading state inconsistently. onError lowers presenter.expectedCount. onResponse raises presenter.loadedCount only inside the block that adds a department to the results. It then dismisses when loadedCount reaches expectedCount - 1, so the dialog closes one reply too early. A response that skips that block never counts at all. And if the last outstanding request is a failure, nothing re-checks the threshold, so the dialog stays up. Adjusting the "- 1" or rechecking in onError would still leave two counters moving in opposite directions.

I'd rather keep expectedCount fixed at the number of requests, as SecondDepartmentCallback sets it, and treat every reply, whether error, useful response or unusable response, as one step. A single private helper increments loadedCount and dismisses when it reaches expectedCount. Both callbacks call it, with the onResponse call made outside the result block. The comment in SecondDepartmentCallback should say the dialog closes once every request has replied. A test should pin down that the dialog stays open until the final reply and closes after it, including when some replies are errors. Zero departments probably still needs a look.